The map fragment decides in two separate places what to do when there is no valid position to zoom to, and each place does it its own way. The summary view checks the computed bounds for null before animating. The single-etap view wraps the camera call in a try/catch for IllegalStateException. Both should behave the same: if no log has a valid position, the camera stays where it is and nothing crashes. Keeping one rule in one spot also makes it harder for a future caller to get it wrong.

Today displaySummaryPositions collects points into a LatLngBounds.Builder and then calls build() inside a try/catch, returning null when build() throws IllegalStateException because no point was included. The caller checks that null before calling startZoomAnimation. The single-etap path builds its own builder and calls startZoomAnimation(builder.build()) inside its own try/catch, which swallows the same exception. That gives two copies of the empty-builder logic, and startZoomAnimation trusts callers to never pass null. If it gets null, newLatLngBounds would probably fail.

I will move the build-or-null step into a private static helper, buildBounds, that takes the builder. Both displaySummaryPositions and the single-etap method will use it. I will also make startZoomAnimation return early on null, so neither caller needs a guard. I could instead keep the null check at each call site, but the code already shows that pattern drifting into two forms. Putting the guard inside the animation method means a null from buildBounds is always harmless. The javadoc moves with it: displaySummaryPositions points to buildBounds for the null case, and buildBounds explains why null is returned instead of letting the exception escape.

Edge cases to consider: a waybill or etap where every log has an invalid position should leave the camera alone and not throw. A single valid point still builds a bounds and animates with the 24-pixel padding. generatePoints still runs before the zoom in both paths, so drawing is unaffected. A test should cover an etap with no valid logs, a summary with no valid logs, and one with at least one valid point that reaches animateCamera.